Tapping the money receipt icon on the full payment receive screen writes the receipt PDF, but the "Check Money Receipt" Snackbar with its "Open" action is built and shown from the worker that writes the file, not on the UI thread. The confirmation should appear reliably, without risking a crash.

The receipt work probably runs in an AsyncTask's doInBackground, since the block ends with `return null`. There `new ReceiptPdfWriter().createReceipt(getActivity())` writes the file. When it returns 1 and `getView()` is still `rootView`, the code calls `Snackbar.make(rootView, …).show()` right there. That touches the view hierarchy off the main thread. I could move the message to onPostExecute, but then I would have to pass the result and the view check out of the background method. Wrapping the existing make/setAction/show chain in `rootView.post(...)` is smaller. It keeps the current condition and message text and runs the UI work on that view's main-thread queue.

Two caveats remain. The `getView() == rootView` check still runs in the background before posting, and the posted runnable does not repeat it. ReportDetailFragment and both FullAccessoriesReportFragment variants use the same pattern and need the same fix. Some of them also still point at "BitPay Reports" instead of "Acme Reports". A test should tap `iv_money_receipt` and confirm that a valid PDF lands under Acme Reports/Receipts.